In AccountFragment, the parameter of showAccountProgress is named `flag`, which says nothing about its meaning. A reader has to work out that it means loading is in progress. Give it a name that states its meaning, in line with the other fragments' loading handlers, so the code reads clearly.

showAccountProgress(boolean flag) first hides vh.emptyMessageView. If accountFieldAdapter is non-null, it forwards the flag to accountFieldAdapter.setLoading. When the flag is false, it shows the empty message only if the adapter exists and is empty. The doc comment above the method already talks about "loading state", so the name `flag` is the one place that hides the meaning. I am renaming it to `loading` and changing nothing else. The null checks, the isEmpty computation and the visibility rules all stay exactly as they are.

OrdersFragment.setLoading is getting the same treatment: `searching` becomes `loading`, with this.loading used for the field. That keeps the two fragments consistent. Here the fragment has a field named loading, which the parameter shadows, so this.loading is needed to reach the field. The rename does not change behaviour, so there is nothing new to test. Existing tests should keep passing: the empty message stays hidden while loading, and appears after loading only if the adapter is empty.